In the voice-effect video task, doInBackground creates one Recording.RecordingBuilder and holds it in a local named `rb`. That builder supplies every intermediate file path: the WAV split from the video, the unprocessed RAW, the processed RAW and WAV, and the synced MP4. These uses sit several levels deep inside nested callbacks, where a two-letter name says nothing about what the object is. The variable should have a name that reads clearly at each use site, in line with the naming cleanup under way in the related audio classes. Behaviour must stay exactly the same.

Today doInBackground creates a single Recording.RecordingBuilder named `rb` and uses it throughout a chain of nested MediaTransformationCallback implementations. From it come newAudioFromVideoFile for the WAV split off the video, newUnprocessedAudioFile for the RAW, newProcessedFile for both the RAW and the WAV outputs, and newSyncAudioVideoFile for the MP4 used when mVoice.getSpeedSyncAudioVideo() is not 1f. Nothing is wrong with what the code does. The problem is readability: by the time a reader reaches the third level of anonymous class, `rb` has to be looked up to be understood.

I'm renaming it to `recordingBuilder`, which follows the type's own name and leaves no doubt about what it holds. I considered splitting the builder into separate fields or pulling each path out into its own named local before the callbacks. I decided against both. The comment says this one builder supplies every intermediate path, and the per-call file creation for every path after the first happens inside the callbacks. Hoisting those calls would change when files are created, and that is a behaviour change I don't want mixed into a naming pass. A plain rename keeps the ordering and the single shared instance exactly as they are.

The variable is captured by anonymous inner classes, so it has to stay effectively final. A rename doesn't affect that, and the local is never reassigned. Every occurrence has to change together: the declaration, the splitter call, the two calls inside the first success callback, the rawToWav call, and the joinAudioToVideo call. If one is missed, the code won't compile. The same spirit of cleanup runs through the related files: `SONIC` becomes `sonic` and `res` becomes `bytesRead` in SonicUtil, `bono` becomes `originalWidth`, a callback parameter that shadows `rawFile` gets a distinct name, and a redundant condition and a duplicated null check are simplified in the recording task. Those changes belong with this one.

There is no new behaviour to test. Compiling successfully plus the existing voice-effect video flow producing the same output files is enough. If a test covers this task, it should pin down that each builder method is still called once at the same step, so the intermediate paths don't change.